When the config parser reads the modification date and each resource's "updated" time, it sends the seconds value through an unnecessary round trip. It multiplies to milliseconds, loads the result into a calendar, and divides back to seconds. The stored values should be the parsed seconds taken as they are, with the same results and simpler code.

Both the `modificationdate` case and the resource entry branch do the same thing today. They parse the attribute with `Integer.parseInt`, widen it to long, multiply by 1000, and set it on `Calendar.getInstance()` with `setTimeInMillis`. They then read `getTimeInMillis()` back and divide by 1000. Setting and getting millis on a Calendar gives back the same value, so the whole chain is an identity on the parsed integer. Time zone and locale cannot affect it, because only the instant is stored and read. The division is exact since the value was just multiplied by 1000. So `config.modificationDate` and `resEntry.updatedTime` can be assigned straight from `Integer.parseInt`. These fields are probably long, and an int assigns to them without a cast.

Once both uses are gone, the `java.util.Calendar` import is no longer needed and should go. Malformed or missing attributes still throw from `parseInt` as before, and values beyond int range were already rejected there. A test should parse a config with known `value` and `updated` seconds and check that the fields equal those numbers. It should include zero and a value near `Integer.MAX_VALUE`.